The ad network request interceptor fills its query parameters from user and client fields that no longer line up with the current user and flap client APIs. It should send the correct device, user id, model and version values, so ad requests identify the device and user correctly.

Right now the interceptor in AdNetwork rewrites every outgoing URL. It adds device, user_id, model and ver taken from FlipboardManager's current user and flapClient, and udid from FlipboardManager itself. For these it reads user.userId, flapClient.device2, flapClient.model.modelName and flapClient.version2. I'm switching to user.uid, flapClient.device, flapClient.model (used directly as a string) and flapClient.version. These are probably the fields the user and client types currently expose, so the old accessors either don't resolve or give the wrong values.

The fix is only about which field feeds each parameter. The parameter names, the udid value and the preference-over-resource logic that follows stay as they are. I still need to check that model is really a String now and that uid is non-null, or that it is acceptable for addQueryParameter to get null. A test should build a request through the interceptor and assert each query parameter equals the corresponding user or client value.